Photos whose files carry a 90 or 270 degree rotation tag come out wrong in manual mode. Their initial crop uses the unturned file size, so width and height are swapped against the image actually shown and stitched. A picture wider than the others also gets squeezed into the common width. Each crop should start as the whole image as displayed, and a wider picture should set the result's width rather than be distorted. Saving or previewing after every image has been swiped away should show a "no image" message instead of trying to stitch nothing.

Today the activity seeds each image's crop from ImageUtils.readBounds, using outWidth and outHeight as stored in the file. The bitmap that loadBitmap produces is turned by the file's rotation tag, so for 90 or 270 degrees the seeded Rect has its sides swapped relative to the pixels it is meant to describe. I'll read BitmapUtils.readRotationDegree for each path and swap the sides when the image is turned. The crop screen does the same size arithmetic from file bounds in its overlay, its scaled decode and its row mapping, so those need the same turn or the crop coming back will not match.

In stitching, totHeight is the sum of crop heights, but each destination rect is as wide as bitmap.getWidth(). That stretches or squeezes every band to one width. I'd rather give each band its own crop width and let the widest crop set maxWidth, computed in the same loop as the height, so narrower bands simply leave transparent space on the right. This beats scaling every page to a common width, which would alter pixels. I still need to check how maxWidth is initialised and used when the output bitmap is created.

The menu handler for items 2 and 3 goes straight into stitching. If the user has swiped every row away, images is empty, so I'll show cant_found_image and return early. A test should open a rotated 60x100 file after an 80 px page. It should check that the shown bitmap is landscape and that trimming one bottom row gives a crop of 0,0,100,59. The saved result should be 100 wide and 259 tall, transparent beside the narrower page, with the turned colours where they belong. A second test swipes both rows away and checks that nothing is saved.